When a signed-in user opens the "my songs" screen, it should land on the liked-songs page. The page tabs and the swipeable pages must stay in sync: tapping the cached-songs tab shows that page, and swiping back highlights the liked tab. This behaviour needs a regression test.

The "my songs" screen, DownloadActivity, holds a ViewPager (localMusicViewPager) with radio-button tabs (cacheSong, likeSong). For a user saved through SharePreferenceUtil.saveUserInfo, the screen should open on page index 1, the liked page. Clicking the cacheSong tab should move the pager to index 0. Moving the pager back to 1 should leave likeSong checked. Nothing currently checks this, so a change to the default page or to the tab/page listeners could break it without any failure. I still need to confirm in the activity that the default page depends on a logged-in user.

The cheapest safeguard is a Robolectric test in the existing DownloadJobsTest, reusing its app context and UserInfo setup. The test builds the activity through setup() so the pager is laid out and the listeners are attached. It then asserts three things: the starting item is 1, a click on the cache tab goes to 0, and setting the pager back to 1 checks the like tab. This pins the sync in both directions, tab to pager and pager to tab. The test needs the ViewPager and RadioButton imports, and no production code changes.